The UA gateway's /api/ua/user response carries a new_user flag that depends on whether the server has seen this app id and did before. The remembered state leaks across requests and tests, so identical requests get different answers. The gateway should just echo the request fields.

Right now uaGateway, on a valid request with a non-null did, copies every request field into the response. It then adds new_user, which is the result of adding appid plus "/" plus did to a static, process-wide knownUsers set. That set is never cleared. So the first call for a pair reports true and every later call reports false for the rest of the JVM's life, and the order of tests decides the outcome. I could reset the set between tests or scope it per server start. But the gateway's job here is to echo fields and report result_code, and nothing seems to need the flag. So I'll drop the set, the new_user field and the mention in the Javadoc, and keep result_code 1 for a missing or null did.

I still need to check for any callers or tests that assert on new_user. A test should send the same did twice and get identical responses with no new_user key, with result_code 0 and the echoed fields intact.